When the feature config fetched for the RC capture screen has no item with id RC_PHOTO under valueProp.screen2.default, the view model crashes while updating the draft. This can happen with perfectly valid configs, for example one that offers only RC_NO. In that case the draft should simply be left as it is and the flow should continue. We also want a test that guards against this crash coming back.

Right now `updateValuePropSelectedOptionInDraft` in `SIRCCaptureViewModel` walks `response.valueProp?.screen2?.default?.items` and finds the entry whose id is "RC_PHOTO". It then asserts the result with `!!`. The existing comment already admits the problem: when no such item exists, the `!!` throws, and it throws outside the `runCatching` that wraps the config fetch. Every optional hop in the chain can be null, and the list can also lack RC_PHOTO. Any of those cases ends in a crash rather than a quiet no-op. Whenever there is no RC_PHOTO choice, there is nothing meaningful to write to the draft under "value_prop_rc_option_selection".

I'll replace the assertion with an early `?: return` and rewrite the comment to say the draft is left unchanged. One alternative would be to move the call inside the `runCatching`. That would also swallow unrelated failures from `fetchDraftValuePropUseCase.updateValuePropInfo`, and it would still treat a normal config shape as an exception. The early return covers every null along the chain as well as a list that lacks RC_PHOTO.

For the test, I'll parse a config through Gson with only an RC_NO item, reflectively invoke the private method on a fresh `SIRCCaptureViewModel()`, and expect no exception. I should check that the no-arg constructor and any injected use case don't blow up when constructed in a plain unit test. This case returns before touching the use case, so it probably doesn't need mocking.